When no terms or privacy page has been stored yet, the disclaimer screen links the default pages under the built-in default address. It should instead link those default pages on the host given by the server setting, the same host the stored pages come from.

Today AcceptDisclaimerActivity reads tnc_url and pp_url from EPref. When they are missing, it falls back to mDefaultURL with general_esu.html or pp_esu.html appended. mDefaultURL is a fixed address, so until the server look-up stores a page, the notice links a host that may not be the configured server. The test expects the fallback to live on the server's host under contents/legal/global/default/. I plan to pass mDefaultURL through CommonServerInterface.getPageUrl rather than build the host here. That keeps the host mapping in one shared place. I still need to check that getPageUrl keeps the path and the trailing slash.

UpdateTncActivity has the same fallback when stored URLs are missing or empty, so it needs the same treatment. The model-specific default, such as the Australian case, probably still comes from how mDefaultURL is chosen. The tests should pin three things. First, the disclaimer's notice_privacy second link is the default terms page on the stub server when tnc_url is removed. Second, the update screen links both default pages there. Third, the country-specific pages still get stored, now waited for before building the activity.